The "other login ways" view in psdk.view has the cryptic class name OWV. That makes the login fragments hard to read and search, so it should carry a descriptive name. Every fragment that uses it, including the Kotlin LoginByMobileFragment, has to keep compiling and behaving as before.

LoginByMobileFragment imports psdk.view.OWV and holds it as a nullable otherWayView field, next to ThirdLoginPresenter and PCheckBox. The class lists the alternative login options. The name OWV says nothing about that, which is why readers lean on local variable names like otherLoginWayView to guess its purpose. I am renaming the class itself to OtherLoginWayView rather than adding a typealias or a wrapper. A rename keeps a single type, with no indirection for every caller to learn.

The rename breaks every reference at once, so each consumer has to move in the same step. That covers LoginByResnsFragment, SmsLoginFragment, ResmsLoginFragment, QrLoginFragment including its findViewById cast, and OtherWayClickListener. Layout XML that names the view by its fully qualified class probably needs updating too, and I still need to check that. There is no behavioural change here, so a successful build, plus the login pages inflating the view without a ClassNotFoundException, is the thing to verify.